WeChat login does not work end to end. When WeChat answers the app's auth request, nothing logs the user in with the code it returns. So a WeChat user never gets a token. A WeChat user with no phone on their account is never sent to the bind-phone screen. Tapping WeChat login should sign the user in the same way phone login does. A user without a phone should then be taken to bind one. A cancelled or failed authorization should show a short message.

Today saveLogin in LoginPasswordActivity is package-private and takes a BaseActivity<?>. It stores the token in ApiFactory.apiHeaderToken and writes it through PageIdBuilder.saveToken into the activity's mSetting. It clears AppLogs' cached user, ad and task data, then calls refreshUser(null, null, true). The password and phone login screens both use it. Nobody can learn when the reloaded user has arrived. The new WeChat entry activity is a plain Activity in the wxapi package, so it cannot call saveLogin at all. It also needs to know the user's phone before it decides whether to open WxBindPhoneActivity.

I'll make saveLogin public and have it take a Context. It will get the default shared preferences from PreferenceManager rather than mSetting. That should be the same store, because the bind test reads the token from PreferenceManager.getDefaultSharedPreferences, but I still need to check that mSetting really is that store. I'll add a ResultCallback argument and pass it on to refreshUser. The other option is to copy the token-and-cache logic into the entry activity. I'd rather not: the two copies would drift, and WeChat login should behave just like phone login. The two existing callers will pass null, so their behaviour stays as it is.

I'll add wxLogin to ApiService. The entry activity handles the auth reply. Any other reply type just finishes. A non-OK errCode shows a toast and finishes: the cancel text when the user cancelled, the failure text otherwise. On a successful login it calls saveLogin with itself as the callback. Once the user has loaded, it opens the bind screen if the phone is empty and then finishes. The test should send a real SDK reply to the entry activity. It should check that a token is saved, that the server-side user has no phone, that the entry activity is finishing, and that the bind screen opens next.